The coin floating window no longer builds against the newer Android SDK. Its animation callbacks declare their parameters as nullable (`Animator?` and `ValueAnimator?`). The platform listener interfaces now mark those parameters as non-null. As a result, Kotlin no longer treats these functions as overrides, and compilation fails.

The coin window's animations need to compile again and behave exactly as they do today. That covers:
- the fade-out,
- the Lottie coin effect,
- the expand and collapse transitions, including the auto-lite message scheduling.

Sibling reward views with the same listener pattern need the same fix, so the module builds cleanly.

The view attaches many anonymous `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener` objects. They appear in several places:
- the 2000 ms fade on the coin label, which sets the view to `GONE` on end;
- the Lottie listeners that toggle `normalTextView` visibility around the coin animation;
- the two 350 ms transitions that swap between normal and lite layouts, set alpha, show or hide `progressBar`, and send `autoLiteMessage` after `autoLiteDelay`.

Every callback declares its parameter as a nullable platform type: `Animator?` or `ValueAnimator?`.

The cause is probably the SDK's nullability annotations. Newer platform stubs annotate these interface parameters as non-null. Kotlin then sees the interface methods as taking `Animator` and `ValueAnimator`. An `override fun` with a nullable parameter no longer matches any supertype member, so it is reported as overriding nothing, and the object fails to implement the abstract members. The fix is to change each override's parameter to the non-null type so the signatures match again. The Lottie view's `addAnimatorListener` and `addAnimatorUpdateListener` take the same platform interfaces, so those two listeners need the identical treatment.

I considered two alternatives:
- Suppressing the error, or pinning the older SDK. Both only postpone the problem.
- Rewriting the listeners with `doOnEnd` or `AnimatorListenerAdapter`. That would reshape each callback and risk disturbing the `PatchProxy.proxy(...)` guard at the top of every method, including the numeric ids such as 14920 or 14913 that it passes.

Changing only the parameter types keeps each body untouched, so behaviour stays the same. The guard builds `arrayOf<Any?>(animation)`, which accepts a non-null value without complaint. Empty callbacks like `onAnimationRepeat` just change their signature.

One thing still needs a look: whether any callback body dereferences its parameter with `?.` or `!!`, for example reading `animatedValue` in the update listeners. Those calls would still compile, but they become redundant and may draw warnings. Where a body reads from the outer `anim` rather than the parameter, nothing changes. I also have to keep in mind that the platform can still hand over the animator at runtime exactly as before, so no new null path is introduced.

Other views follow the same pattern and need the same change for the module to compile:
- the slide-up close gesture's fade listener;
- the money reward detail view's hint, shrink and compact animators.

The same SDK move also surfaces other signature mismatches, and those have to be handled together:
- the float window base class now exposes `containerView` and `childView` as properties rather than getter functions;
- `screenWidth` and `childViewWidth` are now properties;
- `RewardLogger` uses a `status` parameter name.

I'll fix those callers alongside this one, and confirm no remaining `Animator?` overrides are left anywhere in the module.

A test should pin down that behaviour is unchanged, not only that the code compiles:
- ending or cancelling the fade leaves the label `GONE`;
- the Lottie end and cancel callbacks hide `normalTextView`, and start makes it `VISIBLE`;
- the transitions schedule `autoLiteMessage` with `autoLiteDelay` after both end and cancel.

A Robolectric test can drive each animator to completion, and separately cancel it, then assert these states.